The handler that opens the video player from the Downloads and Favourites lists, and that chains the remote-config fetch and activate steps, still depends on the old async result types, the old delayed-post and click-counter helpers, and field names the saved-video model no longer has. Its sibling dispatcher and the video list already use the shared task library and the current helpers, so this handler no longer fits the rest of the app. It should be brought in line: on the ad-gated clicks, show the same "loading ads" dialog during the one-second wait, and keep the same intent extras and click counting.

Right now the class switches on `kind`. For the download case (5) and the default favourite case it builds an Intent for Video_Play_Activity from the clicked item, reading `id`, `videoPath`, `imagePath`, `title`, `views`, `downloads` and `likes`. When `columnCount % 2 == 0` it waits 1000 ms before launching, using `DelayedPoster.from(postAnchor)`. Otherwise it calls the fragment's `startVideoActivity`. Either way it then increments `columnCount` and records the new value through `helper.ClickCounter.record`. The `then` continuation casts its target to the unnamed remote-config type `a_2`, reads its two `b_2` result sources, and joins them with `AsyncResults.whenAll` before continuing with `ActivationContinuation` on `remoteConfig.b`.

The trouble is that the rest of the code has moved on. ActionDispatcher already takes `FirebaseRemoteConfig` and uses `app.tasks.Task` and `Tasks`, and both it and VideoClickAndAdListener get click counting from `utils.ClickCounter`. The video list fragment shows a `ProgressDialog` with "Show Ads..." while an ad is pending. This handler still uses `async.AsyncResult`, `common.DelayedPoster` and `helper.ClickCounter`, and the fragments it casts to probably no longer expose `postAnchor` or `startVideoActivity`. The saved-item model now has `videoId`, `filePath`, `thumbnail` and `tag`.

I will keep the parity rule and the 1000 ms delay exactly as they are, and change only what the delay goes through. Each fragment's `progressDialog` goes to the dialog helper, so the user sees the dialog during the wait instead of a bare post on an anchor view. Both branches should get this, not just one. The immediate path becomes plain `startActivity`. I could add a local wrapper around the old poster, but that would keep two delay mechanisms alive when the dispatcher already uses the new one. For the runnables, download now pairs with `DismissAdRunnable` and favourite with `ActivityLaunchRunnable`. I still need to confirm that each constructor takes that fragment type and that both end up dismissing the dialog and starting the intent. Otherwise the dialog could stay on screen.

In `then`, I will type the target as `FirebaseRemoteConfig`, the two sources as `Task<b_2>`, and use `Tasks.whenAll`. The continuation and its executor `remoteConfig.b` stay unchanged, so ActivationContinuation still sees both tasks after they settle. The constructor that sets `kind = 1` takes `FirebaseRemoteConfig` as well, which matches how ActionDispatcher is built.

Some edge cases need care. `String.valueOf` turns null fields into the text "null", as before. The "Videoliked" extra will now carry the item's `tag`, because the model appears to have no likes field any more. I need to check how Video_Play_Activity reads that extra before relying on it. The click counter must keep saving the value after the increment, so the next fragment instance resumes the same parity. Other callers of the old `record`, `DelayedPoster` and `async` types probably need the same treatment, and the old imports go away here.

A test should click an item while `columnCount` is even and check that the dialog appears and the player starts only after the delay. An odd count should start it at once. It should check that `columnCount` goes up by one and that exactly that value is saved. It should also check that each extra carries the matching model field. For `then`, the returned task should complete only after both the fetched and activated tasks finish, and the continuation should run on `remoteConfig.b`.